The embedded web view grants every camera and microphone request automatically, whatever page or frame asks. Only the app's own pages should get those; anything else should be refused. Separately, script injection into the page's head can land on a `<header>` element instead.

Today `onPermissionRequest` logs the request and calls `request.grant(request.resources)` unconditionally. Any origin loaded in the view, including third-party frames, gets whatever it asks for. I want to grant only when the request's origin is one of the app's own. Otherwise I call `request.deny()`. The check turns the origin to a string and passes it to an origin helper, `originAllowed`, which probably reduces to `isAppHost`. That helper still needs a look: its lowercase, null-never-matches host rule should carry over, and a scheme or port in the origin must not trick it.

The `HEAD_TAG` regex `<head[^>]*>` also matches `<header>` and similar tags. If a page lacks a real `<head>`, or a `<header>` comes before it, the injection lands in the wrong place. Requiring whitespace or an immediate `>` after `head` fixes that. Tests should cover granting for an app origin and denying for a foreign one. They should also check that the regex matches `<head>` and `<HEAD lang="x">` but not `<header>`.